The viewing-confirmation list misbehaves in a few ways. After a viewing is confirmed, a row that gets bound again, for example after scrolling away and back, should read "已看铺" and should not take a second tap. When the list has loaded more than one page, a confirmation broadcast should reload it from the first page rather than keep the extra rows. Loading more should still work after a network error. Leaving the screen should unregister its broadcast receiver. Each of these needs a test so it stays fixed.

The confirmation test taps a row's status, waits for the "确认成功" toast and checks that the label reads "看场确认". It then refreshes and waits for "已看铺". A row that is bound again without a refresh is never checked. I think the adapter probably rebuilds that row from its original item, so the confirmed state is lost and the status stays clickable. I will call notifyItemChanged(1) on the adapter, look the row up again, and assert two things: the label reads "已看铺" and performClick returns false. A false from performClick means nothing handles the click any more. That is the "takes no second tap" behaviour, and it is a stronger check than the label alone.

In the paging test, the screen builds its activity with setup().get(), so there is no handle left to destroy it. I will keep the ActivityController instead. After loadMoreThenRefresh, I scroll to the bottom and wait for 12 rows. Then I send the SureActivity.SEND_SURE intent and wait until the list is back to 10. That shows the broadcast reloads page one and does not append to the current page or reuse its page index. Next I run loadMoreAfterANetworkError with 4. This is probably a shared helper in AppTestBase that CommisionCheckActivityTest also uses, and it covers a failed load-more recovering. Its internals still need a look.

Last, I call controller.destroy() and assert that the shadow application has no receiver for that intent. This catches a leaked registration. The commission-check screen gets the same receiver check. On the activity side, this probably means unregistering in onDestroy, resetting the page on reload and on a failed load, and making the adapter read the confirmed status when it binds a row.